Opening an express message notice and marking it as read currently deletes the notice on the server, so it vanishes from the user's notice list. Marking a notice read should only change its read status, and the notice should stay in the list.

In ExpressMessageFragment, markNoticeRead builds a DeleteNoticeRequest and sets the member number and notice id on it. It attaches a DeleteNoticeCallback for the notice. So what is meant to be a "mark read" action actually sends the delete call, and the next list refresh no longer returns the notice. The fix is to send a request that hits the read-status endpoint (message/notice/read) instead. I'll use a NoticeStatusRequest that takes the same setters, so the call site only swaps the class and the import. I'm not reusing BatchDeleteRequest, since that is also a removal. I'll leave a short comment saying why delete is the wrong call here.

I'm keeping DeleteNoticeCallback for now. Its name suggests it may remove the item from the local list or adapter, and that needs a look, because doing so would undo the fix on the client side. The actual delete path elsewhere probably still needs DeleteNoticeRequest, so that class stays. A test should check that marking a notice read sends the read-status request with the right memNo and noticeId. It should also check that the notice is still in the list afterward, now shown as read.